The click listeners for the illustration screen's previous and next buttons are named "First" and "Second". Those names say nothing about what the buttons do, so readers cannot tell which one moves backward. Rename them after their actions so the wiring reads clearly.

In IllustrationActivity's onCreate, the previous button gets an IllustrationFirstClickListener and the next button gets an IllustrationSecondClickListener. Going by their doc comments, the first forwards every click to the activity's previousImage() and the second to nextImage(). The ordinal names hide that mapping, so anyone reading the setup has to open each class to check that the buttons aren't swapped. I'm renaming them IllustrationPreviousClickListener and IllustrationNextClickListener so each matches its button id and the activity method it calls. I'm keeping the classes separate rather than merging them into one listener that switches on the clicked view, because the comments say the clicked view doesn't matter, and a merge would change behavior.

Each class is renamed and moved to a new file along with its constructor. Then the two setOnClickListener calls in onCreate need updating. I still need to search the project for any other uses of the old names. Nothing about behavior changes. A test should confirm that clicking previous calls previousImage() and clicking next calls nextImage().